A recorded macro that contains an Ant action does not play back. The recorder writes the file and target from the keys "ant.file" and "target". Ant actions now carry "AntFile" and "Target", so the written element has a missing or wrong file and target. Their extra values are also written as elements that the Ant task does not accept. Recorded macros should replay Ant actions the same way they ran live.

When it records an action, MacroRecorder sets the child element's "antfile" attribute from val.getValue("ant.file") and its "target" attribute from val.getValue("target"). Ant actions now keep these values under "AntFile" and "Target" (the console test, for example, builds one from "AntFile=...,Target=hello"), so the old lookups probably come back null. An action may also have no AntFile at all, and then it runs tasks/<Target>.xml. The recorder has to use that same default, or the macro points at nothing. I read "Target" once to build that fallback path and read it again for the target attribute.

The string-valued properties are written as nested "parameter" elements. That suits the antcommandergui task, but the ant task takes nested "property" elements. So I choose the element name by whether val is an AntAction. Other actions still get "parameter". A test should record an AntAction both with and without AntFile and check the antfile attribute, the target attribute and the nested property elements. I still need to check that the action element's own name fits each kind of action.